GameWorld's accessors have been consolidated under one set of names. Render flags are now reached through getConfig(), the focused/local entity through getPlayer(), the per-hero path map through getStepLists(), and the active hero id through getPlayerId(). Size also moves to the game.geom package. GuideArrowRenderer still calls the old names, so it needs to follow the unified API and compile again, with unchanged guide-arrow behaviour.

GuideArrowRenderer calls old GameWorld names in four places. It checks getRenderFlags().isGuideArrowsEnabled() before drawing. It sizes the guide from getFocusEntity(). In two spots it looks up the active hero's StepList through getHeroPaths().get(getActiveHeroId()) to offset the arrow by path progress. It also imports Size from geometry. The GameWorld API has been unified, and those names are gone. Sibling renderers such as VignetteRenderer, NameLayer, ItemRenderer3, EffectLayer and OverlayRenderer are moving to getConfig(), getPlayer(), getStepLists() and getPlayerId() at the same time, so this file has to match.

The fix is a straight rename at each call site, with the import switched to game.geom.Size. I keep the logic as it is. The early return still fires when guide arrows are disabled or a tutorial is active. scratchRect is still read for the entity height before it is reused. Both path lookups stay in their methods rather than being pulled into a helper, so the renaming doesn't get mixed with restructuring.

One edge case needs care. If getStepLists() has no entry for getPlayerId(), get returns null, and that null goes into StepStats.sumHorizontalProgress, the same as it did with the old lookup. I should confirm that the new key really is the same id the old active-hero id was.

A test should check two things. With guide arrows on and no tutorial, the arrow is positioned from the player's size plus that player's step-list progress. With the config flag off, or a tutorial active, nothing is drawn.